The name `ResultCallback` is used for several different callback contracts across the smart-home code: a raw `onResult(int, String, Object)` listener, generic `ResultCallback<T>` variants used by background tasks, and others. Because they share one name, it is unclear which contract a given call site implements, and the types are hard to keep apart or evolve separately. The dispatcher's calls into CommControl (rename, delete, create room, add to room, fetch one device, read all local devices) should each be tied to the exact callback contract those CommControl methods expect. Runtime behaviour must stay the same.

Today the dispatcher passes anonymous `new ResultCallback() { onResult(int, String, Object) }` objects into CommControl: to `modifyDeviceName` when renaming, to `deleteDevice3` when removing, to `createRoom` when a named room does not exist yet, to `addDeviceToRoom`, to `getSingleDevice` in `reportFetchDevice`, and to `getAllHilinkDevicesFromLocal` inside `queryHiLinkDevice`. `queryHiLinkDevice` also takes a `ResultCallback` parameter from its own callers. Every one of these uses the raw form with an `Object` payload.

The problem is that `ResultCallback` is not one interface. Elsewhere `ModifyDeviceNameTask` holds a `ResultCallback<Object>`, `UpdateAuthCodeTask` a `ResultCallback<List<String>>`, and `RoomDevicesTask` and `ModifyDeviceNameTask2` a raw one. These are separate contracts that only share a spelling. So I am giving each contract its own numbered name: the background-task generic becomes `ResultCallback17`, `ModifyDeviceNameTask2` implements `ResultCallback16<Object>` and holds a `ResultCallback3`, `RoomDevicesTask` uses `ResultCallback3`, and the raw listener used by CommControl, `MemberControl`, `SpeakerDevicePresenter`, `ThirdPartyDeviceHelper` and `MainFragmentPresenter` becomes `ResultCallback20`. In this file every site belongs to that last group, so each anonymous class and the `queryHiLinkDevice` parameter become `ResultCallback20`.

I could instead leave the dispatcher on the old name and rely on imports to resolve it. But that keeps the ambiguity I am trying to remove, and it breaks as soon as this file imports a different contract under the same simple name. Naming the type at each site makes it clear which contract the code depends on. I am also not changing the anonymous classes into lambdas or shared helpers. Each body stays as it is: the logging, the error codes passed back to `RemoteControlCallback`, and the local-cache updates. That keeps this a type-only change with no change in behaviour.

The main risk is signature mismatch. The `onResult(int, String, Object)` shape I implement must be the exact abstract method of `ResultCallback20`, or the `@Override` annotations fail to compile. It is also worth checking that the `@Nullable Object` parameter still matches. The documented behaviour of `queryHiLinkDevice` must survive unchanged. An empty id replies -1004 and does not reach CommControl. No match, a failed fetch or a non-list result replies -2003 and never calls `resultCallback`. Only the declared type of that parameter changes, so every caller in this file now has to pass a `ResultCallback20`. I still need to find each caller and confirm they do.

Outside this file, the CommControl methods above (`modifyDeviceName`, `deleteDevice3`, `createRoom`, `addDeviceToRoom`, `getSingleDevice`, `getAllHilinkDevicesFromLocal`) must declare `ResultCallback20` parameters. Otherwise these call sites will not type-check. Those signatures probably change alongside the other callers already being moved, but I still need to check them. Any other class that implements the raw listener and hands it to the dispatcher also has to move. Any leftover import of the old `ResultCallback` in this file should go, so nothing silently resolves to the wrong contract.

For tests, compilation is the first check: no remaining reference may resolve to a different callback contract. Beyond that, a test on `queryHiLinkDevice` should pin down three things: an empty id yields -1004 without calling CommControl, an unmatched id yields -2003 without invoking the passed callback, and a matching id does invoke it. Tests on the rename and room-creation paths should confirm that the error codes given to `onResult` still reach `RemoteControlCallback` as they do now.